PersonalMainActivity should compile and read cleanly again. It imports RequestManager from com.renmetra.cwzx.request, but the rest of the app now uses com.renmetra.cwzx.http. Its tab fragment transactions also call single-letter methods whose meaning is unclear. The wanted behaviour stays the same: the first tab shows on start, and switching tabs hides the old fragment and shows the new one without recreating it.

Today the activity attaches only fragments[currentIndex] to R.id.home_fragment at startup. switchFragment hides the current fragment, adds the next one only if isAdded() is false, and then shows it. The calls that do this are a, b, c, i and j on the transaction. What those names mean is unclear, and they probably do not resolve against the support library's FragmentTransaction. The RequestManager import also points at a package the other callers no longer use; they import it from com.renmetra.cwzx.http. I'll move the import there and write the transactions with add, hide, show and commit. That mirrors what BusinessMainActivity does for the same bottom-navigation pattern.

I'll keep hide/show rather than using replace the way MessageActivity does. Replace would tear down each tab's fragment, and the comments say tabs are attached once and reused. The isAdded() guard has to stay, or adding a fragment twice would throw. For the initial transaction a plain commit fits. switchFragment runs on a user tap that could arrive after state has been saved, so I'll use commitAllowingStateLoss there, as the business activity does. The other imports here, such as PublicModelCallback, SpUtil and ToastUtil, still need a look to confirm they resolve. A test should check two things. Only the first tab is added at launch. Switching away and back shows the same fragment instance, with no second add.